Two push-notification flows misbehave. In the notifications list, tapping any cash-claim notification opens the rejection action dialog, even when the claim was approved. Only rejected claims should offer that dialog; an approved claim should behave like an ordinary notification. Separately, tapping a "Rate your visit" push does not bring up a working visit details screen, so the user never sees the visit's reference number. Both need fixing so that notifications lead users to the right place, and the notifications tests should cover both paths.

Right now the notifications adapter picks ActionClickListener whenever the body's Type is "CalviTix" and ignores ApprovalStatus, so "Cash claim 502", which is approved, gets the same rejection flow as 501. I'm adding the ApprovalStatus == "Rejected" check there. For the visit push, HmsMessageService builds the VisitDetails intent with seqId, titleContent, isFromNotification and Icon, but no insurer. VisitDetailsActivity reads the insurer as text, so the missing extra probably breaks the screen. The push payload does not carry an insurer and the visit's own reply supplies it, so I'll put an empty string in the intent rather than guess a value. Making the activity tolerate a null extra would also work, but then any other caller that forgets the extra fails silently. Setting it where the intent is built keeps the contract in one place.

In the test, the rows for 502 and 501 may not be bound when I reach them, because the list is a RecyclerView. I'll scroll to position 4 and then to 1, and wait for each row to appear. The existing row() helper throws an AssertionError when a title is missing, so I need a small predicate that turns that into false for waitUntil. After clicking 502, I idle the main looper and assert that no fragment is tagged "TAG". Only then do I click 501 and expect the fragment.

For the visit, the fake payload also needs a VisitOwnerNId. The details screen probably needs the owner's national id to load the visit. The test then launches VisitDetailsActivity from the routed intent and waits for "Ref no: RX-1001". That shows the screen really loads, not only that the intent resolves to the right class.